The store row binder is hard to read and maintain because it depends on helpers with unclear names, l3.g_2 and q3.h_2, to check location permission and to size the store image. Sibling view holders, the store list fragment and the feed updater are moving to standard AndroidX calls. The store row should do the same and behave exactly as it does now.

Today the binder decides whether to show distance by passing a.getContext() and ACCESS_FINE_LOCATION to h_2.a and comparing the result with PERMISSION_GRANTED. Both helpers are probably standard library types under opaque names: h_2.a acts like ContextCompat.checkSelfPermission, and g_2 is the layout params for the image. I will replace them with ContextCompat.checkSelfPermission and ConstraintLayout.LayoutParams and change the two imports to match. I take the context from itemView because `a` appears to be the item view. Another holder already swaps `this.a` for `this.itemView`, so this keeps them consistent. The width line still reads a.getResources(). I'll leave it alone for now and look at it in a later pass.

The new params keep width -1 (MATCH_PARENT). Height stays the usable width times the ratio, with 0.9 when ratio is null. If the real parent of storeImageView is not a ConstraintLayout, the params type would be wrong, so I need to check the item layout. A test should cover both the granted and the denied permission paths, so distance text is set only when permission is granted. It should also confirm the image gets ConstraintLayout.LayoutParams with width -1 and height (1080 − 84) × 0.5 = 498 px for the example in the comment.